When an interstitial ad has no usable material (no cached image for a non-GIF ad, or an empty video URL), the error passed to `notifyAdFailed` carries wrong identifying fields. The request ID, token and ad ID are mixed up, so publishers can't trace the failure correctly. These should match what the error is meant to report.

In `InterstitialActivity`, two paths report code 40219 ("没有广告素材，建议重试") and then call `finish()`. One is when the bitmap is null and the ad isn't a GIF. The other is when `videoMaterial.getVideoUrl()` is empty. Both currently build the `AdError` with `adData.getAdId()`, `getRequestId()`, `getPositionId()` in that order. The constructor probably expects request ID, token and ad ID in that order, likely matching the other error sites. As written, the ad ID lands where the request ID belongs, and the position ID is passed instead of the ad ID. Anyone reading the error's fields gets the wrong values.

My fix is to pass `getRequestId()`, `getToken()`, `getAdId()` in both places. I'm not changing the code or message text, and the finish behaviour stays as it is. Before committing, I still need to confirm the constructor's parameter order. I also want to check whether other `AdError` sites in the project use the same ordering. A test should force each failure path and assert that the error's request ID, token and ad ID equal the ad data's values.